In the back-recommend dialog, the favorite-status listener registered for a content item stays attached after the user switches to another item or closes the dialog. Stale callbacks can keep updating the favorite icon for the wrong item and keep the fragment alive, which leaks memory. Only the current item's listener should remain active.

Right now `updatePageData` assigns `disposableHandle` from `contentRecommend.favoriteStatus?.addOnValueChangedCallback`. Every time the page data changes, a new callback is registered and the previous handle is overwritten without being disposed. Each old callback stays attached to its item's `favoriteStatus` and keeps calling into `binding.collectionIcon`. In `onDestroy` nothing releases the handle, so the last callback outlives the fragment. That probably also keeps the fragment and its binding reachable for as long as the `ContentItem` lives.

The fix is to dispose the existing handle before registering a new one in `updatePageData`. In `onDestroy`, I dispose it and null it out before `super.onDestroy()` and the banner cleanup. Safe calls cover the case where `favoriteStatus` is null, since the handle is simply null then.

A test should switch between two items, change the first item's favorite status, and check that the icon does not change. It should also check that no callback fires after the fragment is destroyed.